The main-thread countdown sometimes fires several seconds in quick bursts instead of one tick per second. This happens when the device's wall clock and the looper's clock drift apart. It should emit seconds down to 0 at steady one-second spacing and then complete, so countdown displays stay smooth.

Right now countdown uses Observable.interval(0, 1, SECONDS) on AndroidSchedulers.mainThread(), maps each tick to countTime minus the tick, and takes countTime + 1 items. RxJava 1's periodic scheduling computes its next fire time from the wall clock. The main-looper scheduler delays against its own clock. When those two run apart, for example after a wall-clock adjustment, the periodic catch-up logic fires several ticks back to back. That explains the bursts.

Rather than patch interval, I'll avoid periodic scheduling altogether. I'll concatMap over range(0, countTime + 1) and schedule a fresh one-shot timer per step on the main thread: 0 seconds for the first step, 1 second after that. Each delay is then relative to when the previous step fired, and concatMap keeps the steps strictly sequential. The values stay the same: countTime down to 0, then completion. With a negative input, clamped to 0, it still emits 0 once. A test should use a controllable scheduler or clock. It should check the exact value sequence and completion, and confirm that a jump in wall-clock time doesn't release extra emissions at once.